The parts-returns screens are full of explicit casts on values that already come back typed. Examples are `(PartIntl)` on the first element of a part's intl list, `(AppMessage)` on response meta messages, `(EntityAttachment)` on purchase-order attachments, `(ResponseMeta)` on a response's meta, and a cast on an iterator entry. These casts add noise, hide what the accessors return and draw redundant-cast warnings. We want these call sites to read straight through the typed accessors. Behaviour must not change: the same names, messages, attachment fields and status checks.

Right now the checkout and signature-upload flows in the activity build `PurchaseOrderItem` objects. They take the item name from `getPart().getPartIntl().get(0)` wrapped in a `(PartIntl)` cast. When there are app messages, they join the short descriptions of `result.getMeta().getAppMessages()` into a string with "\n" after each one, casting every element to `AppMessage`. After a signature upload, they rewrite the first attachment's name, url and type to "Signature", and each of those three calls casts `purchaseOrder.getAttachments().get(0)` to `EntityAttachment`. The dashboard and overview fragments repeat the pattern: a `(ResponseMeta)` cast before checking for "SUCCESS", an `(AppMessage)` cast in `handleFailureCase` and in the message-joining loop, and a `(Map.Entry<String, Long>)` cast on `iterator.next()`.

These casts only compile cleanly, and only make sense to drop, if the accessors already return the element types generically. Examples would be `List<PartIntl>`, `List<AppMessage>` and `List<EntityAttachment>`, a `ResponseMeta` from `getMeta()`, and an iterator typed `Iterator<Map.Entry<String, Long>>`. So the casts are probably leftovers from a time when those lists were raw. Before I remove each one I still need to check the real declared return types of `getPartIntl`, `getAppMessages`, `getAttachments` and `getMeta`, and of the iterator in the dashboard colour mapping. If any of them still returns a raw `List` or `Object`, removing the cast breaks compilation. In that case the right fix is to type the model accessor, not to keep the cast.

I could also pull the repeated `purchaseOrder.getAttachments().get(0)` into a local variable, or turn the index loops into enhanced for-loops. That would be a reasonable tidy-up, but it widens the scope beyond removing casts. The goal here is a purely mechanical cleanup that is easy to review and carries no behaviour change. So I keep the same expressions and just remove the casts.

On edge cases: removing a cast does not change runtime behaviour when the static type already matches, so every existing failure mode stays exactly as it is. `get(0)` on an empty intl list still throws as before. A null `getStatus()` still throws on `equalsIgnoreCase`. The attachments branch is still guarded by `size() > 0`, and the message loops are still bounded by `size()`. I'm not fixing any of those here. With typed lists, a wrongly typed element would surface at the same spot as a `ClassCastException`, just raised by the compiler-inserted checkcast and not by our explicit one, so nothing changes there either.

Once the casts are gone, the imports of `PartIntl`, `AppMessage`, `ResponseMeta` and `EntityAttachment` may become unused in some files. `EntityAttachment` stays in use in the activity, because a new one is still created in the else branch, and `ResponseMeta` is still a parameter type in the dashboard fragment. For the others I should check each file and drop only the imports that are truly unused.

For tests, the key thing is that output stays the same. The joined app-message string must still be each short description followed by "\n". The first attachment must end up with the server's "fileName" as its name, "generatedFileName" as its url, and type "Signature". Each purchase-order item's name must still come from the first intl entry. The dashboard must still branch on a case-insensitive "SUCCESS". A clean compile with no new warnings, plus a check of these behaviours, pins it down.